The Find the Objects end screen shows only its background: no score, no buttons, nothing to tap. The navigation graph also calls it with parameter names it does not declare. Players should see their result and be able to choose what to do next.

Right now FindTheObjectsEndScreen computes everything it needs: fold and portrait state, visibleButtons, compositions, score, currentIndex and the dialog flag. Then it opens a full-size Box with the start_And_End_Background colour and puts nothing inside it. I'll fill that Box with a single FindTheObjectEndBody call that takes those values plus onUserSelect, navController, mDefaultColor and screenClassifier. That keeps layout branching out of this already long function.

Because the body reports a concrete score, I'm tightening onUserSelect from (String, Int?) to (String, Int). The nav graph's `{ button, score -> }` lambda should still fit. isDialogVisible is now read through model.isDialogVisible(). I should still check that the view model exposes it as a function returning a flow. The nav graph must pass the names the screen actually declares: mHasQuiz, mReadAgain, onUserSelect, mDefaultColor and screenClassifier. A test should confirm that the visible buttons render and that a tap calls onUserSelect with the button id and the current score.